Embedders of the street view have no way to find out when a DataType B station's road-photo gallery has actually put its first camera picture on screen. The gallery only reports a general "loaded" event to its internal listener. A caller of setOnFirstDMIPictureLoadListener on StreetView should be told once the first picture of a newly loaded station is showing, so it can react at the moment there is a picture to look at. The gallery must also build against the current station model and record-lookup code without changing how stations load or fail.

Today DMIGallery holds one LoadListener, with a setter and a static getter, and observes the station request through update(). When the observed station object reports a count of 2, the gallery stores it as currentStationInfo, pushes the station id and scale into the StationDataSet, and calls stateListener.onStart(). A count of 0 clears the data set, resets the adapter views and calls onError(). Nothing in the gallery keeps a listener meant for the first picture, so StreetView has nothing to forward its OnFirstDMIPictureLoadListener to.

The point where the first picture appears is already reached from the adapter side. GalleryAdapterCallback is constructed with the gallery and fires onFirstPictureLoaded(), which today goes to the gallery's load listener. The least intrusive route is to give the gallery a second field, firstPictureLoadListener of type DmiLoadListener, with a public setter and a static getter like getLoadListener. The callback can then notify both listeners, checking each for null on its own. I prefer this to overloading LoadListener, because onLoaded() already has its own consumers and giving it a new meaning could change their behaviour. StreetView probably needs to wrap its public listener in a DmiLoadListener and hand it to the gallery; that wiring still needs a look.

The station model these helpers use is now Station: GalleryAdapterObserver and GalleryAdapterListener read getStatus(), getNodes(), getRegionCode() and getScale() from it. So currentStationInfo, its static getter and the casts in update() all have to move from StationInfoEx to Station. The branch logic stays as it is: count 2 means success, count 0 means failure, and any other count is ignored.

The other compile issue is around StationRepository.findRecord(id). The catch of TrueMapException there probably no longer fits the method's current signature. If that exception is checked and is no longer declared, the catch does not compile. Catching RuntimeException keeps the existing behaviour of printing the stack trace and going on with a null record, and it does not force a checked exception onto callers. I keep the TrueMapException import, since other code in the file may still use it; that also needs checking.

A test should register a listener through setOnFirstDMIPictureLoadListener, load a station by id against the stub station and image servers, and wait for it to finish loading. It should then assert that the listener fired and that it saw a real main bitmap on the camera picture, not an empty placeholder. It should also check that the station count reaches 2 and that the existing load listener still fires alongside it. With no first-picture listener set, the callback must not throw.